The details button in the fault dialog goes through unclear helper names, `z.h.b.f.d` to build the arguments and `g` on the nav controller, to open the events page. It should build the arguments and navigate with the readable AndroidX calls. It must still pass the button's text as "actionName" and close the dialog.

Right now the click handler takes the text of `dialogDetailsBtn` and wraps it in a `Pair` under "actionName". It turns that into a Bundle through `z.h.b.f.d`, then calls `g(R.id.nav_events, bundle, null, null)` on the controller from `ElevatorActivity.getNavController`. Those names are unclear and tie this class to symbols that probably won't stay stable. The plain equivalents are `BundleKt.bundleOf` from androidx.core.os and `NavController.navigate` with the same four arguments. I'll use them as direct swaps and keep the flow the same: same destination, same key, same null options and extras, dismiss after navigating. The value still depends on the active language, so I leave that alone.

The new import is needed. Whatever `getNavController` returns has to expose `navigate`, and I still need to check that. Other call sites of `z.h.b.f.d` or `g` probably need the same treatment. A test should click the details button and check that nav_events opens with "actionName" equal to the button text and that the dialog is gone.